Making a 150x150 thumbnail can crash when the source bitmap is already exactly 150x150. The thumbnail is read after being recycled, or the source bitmap is recycled while it is still used as the thumbnail. Thumbnails of every size should be produced reliably.

Both thumbnail paths in Util scale to 150x150 with Bitmap.createScaledBitmap and then recycle a bitmap. createScaledBitmap can return the very same object it was given when the requested size matches the source. In the first method, bmpToByteArray is told to recycle the scaled bitmap, which would also recycle the caller's bmp if they are the same object. In the file-based method, the decoded bitmap is recycled unconditionally, and then thumbBitmap is compressed. If the two are one object, that means compressing a recycled bitmap, which throws.

I'll guard both spots with a reference check. The first method should pass bitmap != bmp as the recycle flag. The second should recycle bitmap only when thumbBitmap differs from it. Comparing sizes up front would duplicate the library's identity rule, so checking identity is simpler. The file path's thumbnail still gets recycled after compression, which is fine because that bitmap is ours. A test should feed a 150x150 source into each method, expect non-empty bytes and no exception, and check that the caller's bitmap stays unrecycled in the first case.